When a ListView sits inside a scrolling parent, its height is sized from its rows. A row whose text wraps onto several lines gets measured as if it had only one line, so the list comes out too short and the lower rows get cut off. The list should be tall enough to show every line of every row.

setListViewHeightBasedOnChildren measures each adapter view with a width spec built from listView.getWidth() in UNSPECIFIED mode. With UNSPECIFIED, a TextView in the row takes whatever width it wants, so long text is laid out on a single line. The row then reports a one-line height. Adding those heights gives a total that is too short whenever a row would wrap at the list's real width.

The fix is to use EXACTLY mode at the list's width, so each row wraps as it will on screen. The edge case is a list that has not been laid out yet. Its getWidth() is 0, and measuring exactly at 0 would squeeze each row into a tall column of text. For that case I keep UNSPECIFIED, which at least matches today's behaviour. A test should check that a row with long wrapping text makes the computed height larger than a single-line row does, once the list has a real width.